The DB2 parser rejects several common query forms. A select statement or subquery that starts with a WITH clause (common table expressions, optionally RECURSIVE, optionally with a column name list) fails to parse. So do derived tables written as TABLE (subselect) or LATERAL (subselect), table functions written as TABLE(func(args)), and table references followed by TABLESAMPLE BERNOULLI or SYSTEM (n) with an optional REPEATABLE (n). These are everyday DB2 queries. Each should parse into the AST and keep its structure, so analysis and formatting work on them like any other query.

Today `selectStatementWayCalc` goes straight into `queryExpressionWayCalc`, and `parseSubQueryWayCalc` goes straight into `subSelectStatementWayCalc`. No path accepts a leading WITH. In the FROM-source way calculation, the branch I'm touching (way node 2) accepts only a database object with an optional alias. In the parsing method, the branch for a plain `SQLFromObject` reads the name and then an optional alias. It has no way to take a sampling clause, a TABLE/LATERAL derived table or a table function. These constructs are missing from the grammar, and the parser has nothing for them to match.

The way-calculation machinery uses a fixed pattern for optional parts. I copy the incoming list into a "skipped" list tagged 0, tag the live list 1, run the optional grammar, and merge. For a choice, I tag one copy 0 and the other 1. I'll follow that pattern for WITH, RECURSIVE, the column name list, TABLE-vs-LATERAL, BERNOULLI-vs-SYSTEM, TABLESAMPLE and REPEATABLE, so the parse side can branch on `getWayNode().getData()` exactly as the rest of the file does. I could bolt ad-hoc token peeking onto the parse methods, but that would bypass the lookahead lists and break the way-node sequence the existing methods depend on. Repetition (several CTEs, several column names) uses the same `listAddWithWayNode` loop the file already uses for lists.

For the AST, `SQLWithClause`, `SQLWithClauseItem` and `AstAliasExpressionsList` already exist in the ast package. I'll attach the clause to the statement's `withClause`. `selectStatement` gets it through a small helper, and `parseSubQuery` reads it before `subSelectStatement` and assigns it afterwards. Column names become `SQLAliasExpression` nodes whose alias is the identifier. TABLESAMPLE is DB2-specific, so it goes onto `DB2SQLFromObjectExtender.tableSample` as an `AstNodeWithList` built with keyword, symbol and node calls. The LATERAL/TABLE keyword goes onto `DB2SQLFromQueryExtender.lateral`. I still need to check that those extender fields exist with compatible types. I also need to check the `recursive`, `columnNamesList` and `subQuery` fields on the with-clause classes, and the `name`/`params` fields on `SQLFromFunction`.

The table-function branch and the TABLE-derived-table branch both start with the same keyword and an opening parenthesis. So branch 3 checks lookahead for either TABLE or LATERAL, branch 4 checks for TABLE alone, and both get added to `lookAheadList`. The way-list mechanism has to settle which one survives. That needs care: `TABLE(name(args))` must not be taken as a subselect, and `TABLE(SELECT ...)` must not be taken as a function. BERNOULLI and REPEATABLE aren't reserved tokens, so they go through `expectWord`. The parse side for REPEATABLE reuses the same expression wrapper, and that is fine because each value is appended to the node list before it is reused. The `optionalX` helpers return early on an empty way list, so a dead path stays dead.

The parse methods must consume tokens in exactly the order the way calculation expects them. Every parenthesis, AS and comma needs its own `get()`, and the function branch has a double closing parenthesis. Any mismatch here desynchronises everything after it, so I'll count carefully against each `expect`.

Tests should cover a single CTE, several comma-separated CTEs, WITH RECURSIVE with a column list, and WITH inside a subquery. On the FROM side: TABLESAMPLE with and without REPEATABLE for both methods, a derived table with TABLE and with LATERAL plus alias, and a table function with parameters and alias. Each should check the AST fields, not just that parsing succeeds. Plain tables with and without an alias, and queries without WITH, must still parse the same way.